When loading the in-progress talent show list fails with a non-zero response code, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. A failed refresh or load-more should end its indicator and leave the list and paging consistent so a retry fetches the same page.

Right now getTalentShowInProgress only acts on code 0. Any other code falls through untouched. The list stays as it is, which is fine. But the SmartRefreshLayout indicators are never finished, so the user sees an endless spinner. Load-more has probably already incremented pageNum before the request, so the next attempt would skip the page that failed.

I'll put an early branch for a non-zero code before the when. It decrements pageNum unless it is already 1 and calls both finishRefresh and finishLoadMore, since either gesture could have started the request. I'm not adding an else arm to the when, because the rollback and indicator reset belong together in one place. The guard at pageNum 1 keeps a failed first-page refresh from dropping the counter to zero. A test should check that after an error the spinners stop, pageNum goes back by one after load-more, and stays at 1 after a refresh.